After a live session ends and the timer is reset, the live-time counter can still move forward. A tick that is already queued adds 0.2 to the cleared value. Stale dispose-time and SEI state also survive a reset. After `release()`, background ticking keeps running. Reset and release should leave the timer fully stopped and clean, so a new session starts from a known state.

Right now `advanceLiveTime()` runs every 200 ms and adds 0.2 to `liveTime` without any check. `reset()` flips `isTiming` to false and sets `liveTime` to -1 before `cancelTiming()`, so a tick already in flight on the scheduler thread can run after that and push -1 to -0.8. The scheduler thread and the caller also read and write `liveTime` without coordination. `reset()` leaves `lastDisposeTime` and `fromSei` alone, so the next session probably inherits the previous session's SEI decision. `release()` clears state and nulls `instance` but never stops `executor`, which keeps its thread alive.

My plan is to guard the tick, the setter and the reset with the existing `lock`. The tick re-checks `isTiming` inside the lock, so it does nothing once a reset has happened. Cancelling the task alone is not enough, because cancellation does not stop a tick that has already started. `reset()` should also clear `lastDisposeTime` to -1 and `fromSei` to false. `release()` should `shutdownNow()` the executor and null it out. If another path re-creates the executor on demand, that still needs a look. A test should check that `liveTime` stays -1 after a tick that lands after `reset()`, and that the executor is terminated after `release()`.